The FX calculator view model no longer builds. The models it fills in have moved on: the view state, the amount input data, the currency selector items, the rates and quote requests, the payment submission arguments and the GetFxData event now use different field names, and the event's country may be nullable. The screen code around it has been updated, but this view model still uses the old names, so the overseas payments module cannot compile. I want it building again against the current models, with exactly the same behaviour as before, so the FX calculator screen works as it does now.

The view model builds several objects with named arguments. On a successful rates load, and again after the AEM content refresh, it copies the view state with a flag for whether the route runs on the SWIFT network and a flag for whether to show the "do not convert" field. It writes the send and receive precisions into amountInputData. It builds GetRatesRequest from the network name, the selected country's code, the currencies, the amounts and the default partner. It builds the quote request with a countryId. It maps filtered routes to CurrencySelectorItem with a currency description. It assembles PaymentSubmissionFxArgs from the country's name and code, the delivery method id and the selected route. None of these names line up with the declarations any more. The composable already uses state.showImtRedirectMessage, for example, so those declarations have probably been renamed.

The cause is only naming. I expect each field to carry the same value under its new name. The swift check becomes showImtRedirectMessage. The do-not-convert flag becomes isDoNotConvertSectionVisible. The precisions become amountToSendPrecision and recipientReceiveAmountPrecision. In the rates request, network becomes channel, payID becomes targetCountryCode and defaultPartner becomes payoutPartnerId. The quote's countryId becomes targetCountryCode. The submission args take toCountryName, countryCodeTo, deliveryMethodId and selectedRoute. The selector item takes currencyDesc. The local names stay as they are: sendPrecision, receivePrecision, networkName, defaultPartner, and the helper showDoNotConvertField. Only the argument labels change, which keeps the edit small and the logic untouched.

I could instead add deprecated aliases to the models, or roll the model renames back. The screen and the bank details code are already moving to the new names, so following them in this file is the consistent choice. Aliases would leave two names for the same field.

The event is the one place where the type changes and not just the name. uiEvent.selectedCountry now seems to be nullable, while getFxInitialData still takes a non-null country. Asserting non-null at the call site compiles. It assumes that every place that sends GetFxData has a country set, and I still need to check that against the senders. If a sender can send it before a country is chosen, the assertion throws. In that case the better fix is to ignore the event, or to handle null inside getFxInitialData, rather than crash. The submission path still throws IllegalArgumentException with "Required value was null." for each missing value, and that stays as it is.

Other code has to follow. The view model unit tests that check view state fields, or that capture GetRatesRequest, the quote request or PaymentSubmissionFxArgs, need the new names. Any fakes or builders that create these models need them too. The composable file and the bank details screens are being updated alongside, so the module should compile as a whole.

The tests should check that each renamed field still gets the right value. A SWIFT route must set showImtRedirectMessage to true and a non-SWIFT route must set it to false, both after a rates load and after the AEM refresh. The send precision must end up in amountToSendPrecision and not in the receive field. The captured rates request must carry the network name in channel, the selected country's code in targetCountryCode and the default partner in payoutPartnerId. The submission args must carry the country name and code in the right fields, and the selected route. A swap between look-alike fields is the mistake most likely to slip through a pure rename.